Screens still go through the in-house RouteNavigator wrapper to look up fragments and open routed pages. We want every call site to use ARouter directly. That way one routing library handles navigation, and the wrapper no longer has to be kept in step with it.

In TaskDetailActivity, a route string is chosen from AppSettings by tab position: the task information fragment or the task progress fragment. RouteNavigator then builds that route, attaches a Bundle holding the task serialized with Gson, and calls navigation(mContext). The result is cast to Fragment and put into the container when it is not null. ARouter's builder has the same shape, build(route).with(bundle).navigation(context). So I only need to change the import and the receiver of getInstance(). The same one-for-one swap applies in MissionActivity, MissionDetailActivity, MemberCard, MainActivity, StoreActivity and MemberPortalActivity, and probably in other call sites too.

The null check stays as it is, because a route that cannot be resolved still has to leave the container untouched. I still need to confirm that the route strings and the target fragments are registered with ARouter. The ARouter dependency and its initialization probably need a look as well. A test should check that each tab position loads the right fragment and that the fragment receives the task_detail_task_information argument.